Each deserializer in the REST util package repeats the same context field, accessors, copy method and main-storable lookup. Subclasses such as the A/B test deserializer must also override copy just to get an instance of their own class. I want this boilerplate gone so new deserializers stay small and cannot get copy wrong.

Today RoleDeserializer, SiteCatalogDeserializer, ElementCatalogDeserializer and AssetJAXBDeserializer each implement Deserializer directly. Each holds its own Context, and each has a copy() that constructs its own class by name. Each execute also finds the main storable with JAXBStorables.findMain, throws a DataException when there is none, and reads the bean. WCS_ABTestDeserializer extends AssetJAXBDeserializer, so it has to override copy() again. Otherwise copies would silently become plain AssetJAXBDeserializers. I will move the shared parts into an abstract JAXBDeserializer. Its copy() builds the instance from getClass() through the no-arg constructor, so every subclass copies as itself. Its execute does the lookup and read, then passes the bean to a protected abstract execute.

With that base class in place, WCS_ABTestDeserializer's copy() override and its Deserializer import become dead, and I drop both. Subclasses now need an accessible no-arg constructor. If one lacks it, copy() throws IllegalStateException. WCS_ABTestDeserializer probably still overrides execute, and that override needs a look to confirm it matches the new protected signature. The other deserializers not covered here also need checking. A test should assert that copying a WCS_ABTestDeserializer returns that exact class with the same context, and that a list without a main storable still raises DataException.